In SplashDelayThread, each branch that opens a book screen after the splash delay names its Intent local `innn`. The name is unclear and hard to read or search for. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

After the splash wait, the finally block compares bookName against "nahj", "sahife" and "hafez". Each matching branch builds an Intent from p to NahjBook, SahifeBook or HafezBook, calls startActivity on p, and then finishes p. Every branch names the local `innn`, which reads like a typo and says nothing about what the variable holds. Since each declaration lives in its own block, I can rename all three to `intent` with no clash. The name Intent still refers to the type and intent to the variable, so this is ordinary Java.

I'm tempted to fold the three branches into a single class lookup with one startActivity and one finish. That would change control flow, though, including what happens when bookName matches none of the three, which today launches nothing. I'll keep this a pure rename. No other code uses these locals. A test should only confirm that each bookName still opens its own activity and finishes p.